The pregnancy sign-up journey test presses buttons directly, even when a real user could not see them. So it can pass while a button is hidden or has no size on screen. It also stops checking once login hands off to the home screen. It only confirms that MainActivity was the next activity started.

The test should press buttons only the way a user could. It should then follow the new account into the app: open the home screen, go to 我的 → 基本资料, and confirm the profile shows the phone number just registered.

Today the registration part of the pregnancy start test calls performClick on get_code and regist_btn. That fires the listener whether or not the view is shown or laid out, so a broken layout can hide a button and the test stays green. After re-login with the CLEARLOGIN extra, the test only checks the class name of the next started activity from LoginActivity. Nothing proves that the account the user just made is the one the app is using.

Screens now has a tap helper. It idles the main looper and then asserts that the view is shown with non-zero width and height before clicking. Screens.click also goes through it. I'll switch the three registration presses to Screens.tap. I won't add my own isShown checks here, because that would repeat the helper's logic. Other tests, such as the account and order tests, are moving to the same helper, so this keeps them consistent.

For the new ending, I open the intent LoginActivity starts as a MainActivity using the file's existing open helper, and let it settle. Then I use Screens.click on m_myself and person_info. That way the tab and the row must both really be on screen. Next I open the started PersonInfoActivity and read pi_phone as a TextView, which needs the TextView import. The assertion should be exact: "13912345678", the number typed into regist_phone. That ties the profile to the just-registered account, not to some seeded user. The splash check that follows stays as it is. An edge case to watch is that the 我的 tab must actually lay out person_info after settle; if tap's assertion fails, that's a real finding, not something the test should work around.